The menu that appears when an annotation is selected no longer fits the shared menu panel or the current core APIs. It inflates its own select-menu layout, looks up each child view by hand and throws if any is missing, and relies on panel and document calls that no longer exist under those names. I want the selection menu to show its actions through the common panel: the same actions per annotation type as today, the colour and stroke-width sub-menus with a working back action, and the same delete, detail and save behaviour.

Right now AnnotationMenu builds its panel in buildOneAreaPhone. It inflates pdf_anno_select_menu, checks seven views one after another through an unclear SourcesKt.j helper, keeping the current id in i so it can throw a NullPointerException naming the first missing one, and then wraps the root, the RecyclerView and the background in a PdfAnnoSelectMenuBinding. The actions are filled into areaOne and shown through an IconTextMenuAdapter whose click listener maps a position back to areaOne[i].menuIdValue before calling handleAction. Only the first builder is kept in mMainMenuBuilder, and it gets the inflated root as its content view.

The MenuPanel owner contract now works differently. The panel creates a MenuBuilder, calls onCreateMenu, and renders a row of items itself, each of which calls onMenuItemClick with its id. On setOwner it hands itself to the owner through a default setMenuPanel, and showMenu can render either a builder's items or a view the owner supplies, replacing the menu currently shown. So the hand-built layout, the binding and the adapter no longer have any role. I will implement onCreateMenu, keep the clear-then-fill of areaOne exactly as it is per type, and add each item to the builder by its menuId and text. I considered keeping the inflated layout and passing it in through setContentView, which the builder now allows. But that keeps the fragile lookup and the position-to-id mapping, and the panel already draws plain items. setContentView still fits the colour and stroke-width choices, which are custom views.

The remaining renames follow the new contract and the current APIs. handleAction becomes onMenuItemClick, so the static onColorChoiceClick and onStrokeWidthChoiceClick call it with -987 for back. dismiss becomes hideMenu, isDismissOnTouch stops being an override, and setMenuPanel accepts a nullable panel to match the default method. BaseAnnotationEdit is generic now, so the casts use star projections. The page bean lookups go through pageNum. The document-level notify call after a delete becomes markModified, and the -981 refresh goes through notifyAnnotationChanged with the page. PDFENV.dip becomes getDip, the listener's update becomes applyPaintAttr, getParam becomes getSlideParam, and the Gson call uses toJson. The sub-menu bindings are built directly through their Impl classes with a null component, in place of DataBindingUtil. The unused imports go with them.

There are edge cases to keep. The Ink rules stay the same: the colour item appears when the attr is null or its colour is not 0, and the stroke item appears unless the attr's width is exactly 0f. Because a null attr compares as not equal, it still shows the stroke item. Clearing areaOne on every build keeps a rebuilt panel from getting duplicate entries. The 300 ms debounce now applies to every item click from the panel. The rule that -979 and -978 do not hide the menu still matters, since those open sub-menus in place. mMainMenuBuilder still holds only the first builder, so back returns to that one. I should check whether a later rebuild with different items can leave it stale.

Other parts move in step. MenuPanel gains the default setMenuPanel, setContentView, clear and showMenu. The edit classes, such as RemarkAnnotationEdit, switch to the generic BaseAnnotationEdit. Any other caller of the old handleAction or buildOneAreaPhone needs a look, and so does whether the pdf_anno_select_menu layout and its binding still have users.

A test should pin down the item ids each type produces: Ink with a null attr, with colour 0, and with width 0, plus FreeTextTypewriter, the markup types and Text. It should check that clicking an item reaches onMenuItemClick with that id, that -979 and -978 keep the panel while other ids hide it, that -987 brings back the main menu, and that a second click within 300 ms is ignored.